The play-mode policy class no longer builds against the code around it. It still calls the playback exchange, the retry helper, the video cache repository and the play-URL bean by member names that those types no longer offer. The exchange now reports failure through `onFailure`, and `onError` carries only an error code. Until the class speaks the current vocabulary, the player cannot load a video through the download, cache or server-policy path. The class should compile against the current types. Its behaviour must stay the same: the order of checks, how retries are counted and limited, and the MD5-mismatch fallback.

Right now `PlayModePolicy` reads the current video through `exchange.currentBean` and the language mode through `exchange.langMode`. It reports outcomes through `onDownloadPlay`, `onCachePlay`, `onPolicyPlay`, `onErrorCode`, `onError(canRetry, cause)` and `onLoading`. The exchange interface instead exposes `getVideoDetail()`, `getPlayMode()`, `onPlayInfoReady`, `onFailure` and `onPolicyReady`, and by that interface's own comment `onError` carries only a code. The retry helper is used through properties (`currentRetryCount`, `savedRetryValue`, `canRetry`) and the method `resetRetryState`. The policy also reads the response bean through `savedRetryValue`, `retryLimit`, `url`/`videoUrl`, `fileLength`, `videoDefinition` and `copyOf`. None of that lines up any more, so the cause is drift between this class and its collaborators, not a logic fault.

I will rename rather than add adapters or extension shims that keep the old names alive. Aliases would leave two vocabularies in the player layer. They would also blur the one real semantic split: the old two-argument `onError` now has to become `onFailure`, while the old `onErrorCode` becomes the code-only `onError`. If I keep both names around, a call can easily land on the wrong overload. Each call site therefore moves to the current name. `onLoading` becomes `prepare`, `findVideoCache` becomes `getVideoCache`, `copyOf` becomes `fromBean`, and the bean fields map to `level`, `canRetry`, `playUrl`, `fileSize` and `bitType`. I still need to confirm that `level` really is the value the server expects back as the saved retry value, and that `canRetry` on the bean is numeric. The existing `> 0` test only makes sense if it is.

A few edge cases need care. `handleOnError` reports a non-network failure with a null cause, so `onFailure` must accept a nullable `Throwable`. The interface is moving to `Throwable?` at the same time, and the policy depends on that. In the MD5-mismatch branch, the saved bean used to be read through `videoUrl`, while the fresh response used `url`. Both now read `playUrl`, which I expect removes an inconsistency rather than adding one, but it is worth checking. The error code must still be reported before the MD5 check, as the comment says. The first request still passes netState 1 with zero counters, and the degraded retry still passes 2.

Several things stay untouched on purpose. When `getPlayMode()` is 1, the download lookup matches on the app language; otherwise it matches on the video's own language. The retry state and `playUrlBean` are cleared before a fresh request. `canRetry()` still requires both a current video and remaining budget. `load` still cancels the previous job before calling the prepare and reset hooks.

Other code has to line up too. Every implementer of the exchange interface needs `onPolicyReady`, the new `language` property and the nullable `onFailure` signature, and I should check which classes those are. The retry helper must actually provide `getRetryCount`, `getSavedValue`, `setSavedValue`, `setCanRetry` and `reset`, and `VideoPlayUrlBean.fromBean` must exist. The download-side renames in the download manager and repository are probably from the same sweep, but they do not touch this class directly.

A test should use a fake exchange and pin down the callback sequences. A finished download must produce `onDownloadReady` and no server call. A language cache hit must produce `onCacheReady`. A successful policy must produce `onPolicyReady` and then `onPlayInfoReady`, with `playUrl`, `fileSize` and `bitType` passed through. An MD5 failure with a saved bean must produce `onError(code)` and then `onPlayInfoReady` from the saved bean, without retrying. Once retries run out, the result must be `onFailure(true, cause)`, and with no current video it must be `onFailure(false, null)`.